The generated lambda classes in the UI code use meaningless parameter names like obj, obj2, i and f. That makes invoke methods and constructors hard to read and review. Rename them so each name says what the argument is, with no change in behaviour.

In PrimaryButtonContent, invoke takes obj and obj2. The first is cast to Composer and passed into PrimaryButtonKt.PrimaryButton. The second is never read. Its changed masks come from this.changed | 1 and this.changed1 through updateChangedFlags, and the defaults pass through. Names like obj hide the Function2 contract: arguments are the composer, then the changed int. I am renaming them to composerArg and changedArg to match the sibling lambdas such as ColumnSpacerLambda. I am keeping the Object types and the cast because the override signature must stay Object, Object.

This is a pure rename and affects only local parameters, so no call sites or the public surface change. The other lambda classes get the same treatment so the naming stays consistent. A test only needs to confirm that behaviour is unchanged. Invoking with a Composer should still call PrimaryButton with the first mask having bit 0 forced, the second mask adjusted, and defaults unchanged. The existing comments already describe this and still read correctly.